The broadcast callback that handles the notification fragment's two broadcasts no longer fits the Kotlin runtime library the project now builds against. It extends the base lambda class as a raw type and relies on an older null-parameter helper. It should compile cleanly against the current library while keeping exactly the same behaviour, including failing fast with the parameter name when the context or intent is null.

Today BroadcastCallback extends Lambda without a type argument, even though it implements Function2<Context, Intent, Unit>. In both id branches, 0 and 1, it calls Intrinsics.throwParameterIsNullException with "context" or "intent" when either argument is null. The project is probably moving to a Kotlin stdlib where Lambda is generic and that helper is gone or discouraged, since most of the sibling receivers are being changed the same way. I'll parameterise the superclass as Lambda<Unit> so it matches the Unit return of invoke. I'll replace each throw call with Intrinsics.checkNotNullParameter(null, name). Passing null literally keeps the existing if-guards and their structure intact rather than folding the checks into a single call on the real argument. Either way would throw on null. Keeping the guards makes the change mechanical and matches the neighbouring files.

The edge case is control flow. The compiler doesn't know checkNotNullParameter never returns on null. So it is the runtime throw that stops the owner cast and the holder access from running with a null intent, just as before. A test should invoke both ids with a null context and then a null intent. It should assert that each throws and that the message names the right parameter. A non-null call should still return Unit.INSTANCE.